The visit fragment still builds its loading dialog from the old app-local MyDialog class in com.jalraria.view.dialog, and it calls the misspelled cancleProcessDialog. Other screens are moving to the shared dialog helper in the base module. This fragment should do the same, so the whole app shows and hides loading dialogs one way and the old class can eventually be retired. The behaviour the user sees must not change: a loading dialog appears while a visit edit is submitted and closes when the server answers.

Today C1_VisitFragment holds a public MyDialog field, m_dialog, and creates it in onCreateView with the hosting activity. It uses the dialog in two places. When the user confirms a non-empty visit result, the edit dialog is dismissed and showProcessDialog("") opens a spinner before C1_ModVisitMode.modVisit fires. Then the response handler's OnMessageResponse calls cancleProcessDialog first, before it checks responseStatus.code. The fragment uses nothing else from MyDialog.

The fix is to switch the import to com.base.view.DialogHelper, change the field type and construction, and map the two calls to showLoading and dismissQuietly. The sibling screens (the personal fragment and the webview activities) use the same mapping, so this stays consistent with them. I considered keeping MyDialog as a thin wrapper over the helper. That would leave two names for one thing and would keep the misspelled method alive, so I'm not doing it. Since m_dialog is public, I still need to check whether any adapter or activity reaches into this fragment's m_dialog and calls the old method names. A reference like that would stop compiling.

For edge cases, the dismiss call in OnMessageResponse runs whatever the response code is, and that must stay true. Otherwise a failed save would leave the spinner stuck. The dismiss should also not throw if the dialog was never shown or the activity has gone, which is probably what "quietly" means. That is worth confirming in DialogHelper. A test should check that submitting a non-empty result shows the loading dialog, and that both success and failure responses dismiss it.